Error logging is spread across call sites that use the old `ErrorLogger` class, including the activity-watch failure path in `ViewWatcher`. All callers should go through the one shared logger, `Logger4`, with the same tags and messages, so that logging has a single entry point to maintain.

In `ViewWatcher` the watch completion handler calls `ErrorLogger.logError` with `activityHandler2.tag` in two cases. When `failure` is non-null it logs both the throwable and "unable to watch activity". When the activity supplier returns null on the re-read it logs "active activity unavailable". The rename is project-wide: workers, parsers, dispatchers, the shortcut finder and others move from `ErrorLogger` to `Logger4`. I call `Logger4` with the same method names and arguments. Keeping the arguments identical means each call site changes only its receiver. Wrapping or adapting the old class would instead leave two entry points in place.

Control flow stays exactly as it is. The failure branch still registers nothing and skips pause, and the null-activity branch still skips building `WatchCallbackModel`. I still need to check that `Logger4` provides `logError` overloads taking a tag plus a Throwable and a tag plus a String. I also need to update this file's import, if it has one. A test should pin down that both branches log with `activityHandler2.tag` and the exact message texts.